Two tests for the category picker each start by resetting the data, inserting the same Drinks and Snacks categories, and opening ChooseCategoriesActivity with Drinks already ticked. The two copies of this setup can drift apart, and a third test would copy it again. The tests should share one setup that describes the starting state once. Each test should keep checking exactly what it checks now. Nothing outside the tests changes.

At the start of both categoriesAreTickedAndTheTickedOnesReturned and clearUnticksTheShownCategoriesAndATappedOneShowsItsTick, I see the same five lines. They call reset() to get a BllDataAccess and insert rows (1, 'Drinks') and (2, 'Snacks') into Kala_Category. They build an Intent with selectedCategories set to {1}, give it the class name under the com.cyridex.shop package, and set up ChooseCategoriesActivity through Robolectric. After that the two tests differ: one sets up the RecyclerView's animator and measures it, the other calls shown(list) and clicks the second child. The setup is fully duplicated. The assertions are not.

I'll move the shared part into a private helper that returns the set-up activity. I'll give it a short doc comment naming the fixture: Drinks is 1 and ticked, Snacks is 2. Then a reader knows what "ticked" means in the assertions without reading the SQL. The helper takes no parameters because both tests use the same fixture. If a later test needs a different preselection, a parameter can be added then. Each test keeps its own RecyclerView handling after the call, because that part really does differ.

The helper has to return the activity instead of storing it in a field, since each test must get a fresh reset and a fresh activity. No assertion changes, so the tests keep their meaning. Other test classes are getting similar private helpers at the same time, so this matches that style. I'll check that nothing else in the class depended on the inline local bll.